In the size-information mapping inside SizesInformationModelMapper, several local variables have opaque names such as str, z and obj. That makes it hard to see what gets passed into the SizeInformation constructor, because the positional arguments carry no meaning. I want those locals renamed to say what they hold. Behaviour must stay exactly the same. The aim is that reviewers can check the arguments against the constructor's parameters without re-deriving each value.

This method gets the stock badge for the colour and SKU and turns a null badge or null label into an empty string, held in str. It computes isLowStock from the badge. It sets z to whether the colour has exactly one SKU. It then loops over the size schemas, storing the first one flagged selected in obj, which stays null if none is. Finally it builds SizeInformation from these values, passing -1 as the second argument and setting final sale to true if either colour.isFinalSale() or sku.isFinalSale() is true. The names str, z and obj say nothing, so someone reading the constructor call has to trace each value back.

I am renaming them to labelOrEmpty, isSingleSku and selectedSchema. I am keeping selectedSchema typed as Object, keeping the cast at the call site, and leaving the explicit iterator loop as it is. Swapping in a stream or a typed lookup would be a logic change and belongs in a separate edit. The locals are used only inside this method, so nothing else needs to change. Existing tests should pass unchanged. If any tests exist, they should check four things: an empty label when the badge is null, the single-SKU flag, null when no schema is selected, and the either-or rule for final sale.